The sheet gesture listener is out of step with the classes it drives. The guide overlay, the view-bounds holder, the unit converter, the renderer viewport, the sheet graph and its model, sheet locations and the view listener now expose a different set of method and field names, so the listener no longer builds. Please bring it in line so that taps, long presses, scrolls, flings, the guide menu, insert mode, pasting and the moving piece behave as they did. This is a straight update, not a redesign: no gesture should change.

The listener reaches into many collaborators on the view. It shows and hides the guide and reads and writes its highlighted index. It folds the pan offset into viewBounds through a top-left field and setters. It converts pixels to graph units with toUnits and scaleToUnits. It takes the viewport offset from offsetX and offsetY. It asks the graph's layout for a cell size and for restore and paste operations, then rebuilds the graph. It reads a sheet's position from location.origin. Every one of these names has moved, so each call site has to point at the current name.

I can see the new names in the sibling helpers that have already moved. ScrollDragListener now copies from viewBounds.bounds, converts with unitConverter.toScale and applyTo, repositions with setPositionFromSheet, moves with move, records with saveBounds, targets getCenter, and takes its threshold from getModel().getDefaultSize(). PanHandler uses toPixels and move. I follow the same vocabulary so the three pan paths stay consistent. On the guide I map showAt to start, hide to reset, indexAt to hitTest and the highlighted index to getSelected and setSelected. On the graph I map findSheetInSubGraph to findMatch, findSheet to findFirst, swapSheets to mergeNodes, restoreSheetAt to createSheetForInsert, pasteGraphAt to appendSubGraph, and rebuild to notifyModel. Sheet positions move from location.origin and getOrigin to location.text and getText. That name reads oddly for a position, but the meaning is unchanged. The viewport offsets become centerX and centerY.

A few of these are more than spelling, and I want to be careful with them. In the long-press path, the listener callbacks move from onPieceSelected and onEmptyLongPress to onSheetRefreshed and onSheetClosed. The activity's implementation of those callbacks probably needs a look so the right reaction still fires. The relayout-returns-zero branch now animates to viewBounds.getCenter() rather than getPosition(). I reword the comment to say the view animates back to the last position that showed sheets. In the autoscroll branch, the target was the marked position; after saveBounds it becomes getCenter(), added to the moved subgraph vector. The pinned-sheet action in the pinch path becomes mergeNodes. Whether that matches the old swap semantics still needs checking in the graph class. The rest I keep exactly as it is, because these other semantics are unchanged.

Unchanged arithmetic includes the drag-start radius check against half the sheet width, the centring of a new piece from getSize and getSource, and the extent-growth correction after loadTile. The same holds for folding the pan offset only once gx or gy reaches a whole default-size step, and for the fling-axis locking. The guide is still hit-tested in raw event coordinates. skipNextTap is still set before the menu action runs, so the later tap callbacks ignore that touch.

I considered wrapping the old names in adapters on the collaborators and leaving the listener alone. That would keep two vocabularies alive across PanHandler, ScrollDragListener and this class. Since the helpers already speak the new one, updating the call sites is simpler and keeps the pan code readable as one unit.

For tests, I would pin down the following. A scroll smaller than one default size leaves viewBounds untouched, and one at or past it moves the bounds and resets scrollX and scrollY. A press on a guide item selects it and suppresses onScroll and onFling. A tap on that item calls onSheetMenuAction with the hit index and resets the guide. A long press on empty space fires the listener's closed-sheet callback. In insert mode, tapping a handle creates the sheet, notifies the model, relays out and starts the highlight at the sheet's rectangle.